The phone-number send helper in ReceiveCodeActivity is named sendPhoneNumber3, and in ActivationInitActivity the send and save-key helpers carry stray "2" suffixes. The numbers mean nothing and make readers hunt for nonexistent variants. The helpers should have plain names that say what they do.

In ReceiveCodeActivity, sendPhoneNumber3 takes an encrypted body and enqueues HamrahBankApp.primaryApi.sendPhoneNumber with it through enqueueCall. It has exactly one caller here, which encrypts the Gson-serialized request with requestEncoder first. The "3" suffix means nothing. The matching helpers in ActivationInitActivity, sendPhoneNumber2 and saveSecretKey2, have the same problem. I'm renaming all of them together so the two activities read the same way.

Each helper is private, so a rename only touches its own file. In this file that is the declaration and the single call site. The new name sendPhoneNumber is the same as the API method it wraps, but that API call goes through primaryApi, so it still resolves to the API and not to the private helper. I also need to check that no other sendPhoneNumber overload exists in the class, because that would clash. Behaviour stays exactly the same, so a test only needs to confirm the code compiles and that the request still gets enqueued.